The copper crab's instant guard trigger is supposed to fire when it is pelted from range. Today the range is measured to the projectile itself, which is usually right next to the crab when it hits. So ranged attacks from far away rarely trip the guard. The range should be measured from the shooter.

In the S_CHASE branch, once guardCd has expired, each hit increments hits and resets hitWindow to 60. The crab switches to S_GUARD if hits reaches 3, or if the direct source (method_5526) is a class_1676 projectile and method_5739 puts it more than 5 blocks away. The problem is that method_5526 returns the projectile entity. At the moment of impact the projectile sits at the crab, so the distance is almost never above 5. The "pelt it" shortcut is effectively dead.

I'll keep the instanceof check on the direct entity so the condition still means "hit by a projectile." I'll take the distance from the attacker instead, method_5529. A projectile can have no owner, for example one from a dispenser, so I need a null check before measuring. An ownerless projectile then falls back to the hit counter only. The && chain still binds tighter than ||, so the overall meaning stays the same, and the comment should say so.

Tests should cover three cases. An arrow shot from beyond 5 blocks guards on the first hit. An arrow shot within 5 blocks does not. An ownerless projectile does not crash and does not trigger the guard.